In GetStarted, the Intent locals in loadMainActivity and onBackPressed are both named male, which says nothing about what they hold and reads as a leftover. Give them a plain, descriptive name so the navigation code is easier to read. Behaviour must not change.

Both loadMainActivity and onBackPressed build an Intent and hand it to startActivity, one for MainActivity and one for GetMoreActivity, and each stores it in a local called male. The name has no link to the value, so a reader has to stop and check that nothing gender-related is going on. Because the variable lives only inside its method, I can rename it to intent with no effect on anything outside the method. I am keeping the same activity targets, getApplicationContext as the context, and the super.onBackPressed then startActivity then finish order exactly as they are.

This is part of a wider tidy-up of unclear names. The MainActivity fields and the DisplayScanResult field are being renamed the same way, so I am not restructuring anything here. There is no logic to test beyond confirming it compiles. A quick check that back-press still opens GetMoreActivity and that loadMainActivity still reaches MainActivity is enough.